Two parameter names in UploadHelper mislead readers. The constructor takes the activity as "paramActivity", and the move-data callback calls the value it passes on for the session-file export a "targetFolderId" when it is really the target group's login. I want names that say what the values are, so nobody treats the group login as a folder id. Behaviour must stay exactly the same.

In the constructor, `paramActivity` is assigned to `mActivity`. The name is unclear and says no more than the type, so I rename it to `activity`. The more important one is `moveDataDialogInterfaceMoveData`. Its third argument, `targetFolderId`, is passed straight as the second argument of `DatastorageRequest.exportSessionFileRequest` together with `targetEntry.getServerId()`. The value is probably a group login picked in the move dialog, not a folder id. The current name invites someone to pass a folder id there later, so I rename it to `targetGroupLogin` and update its single use in the request call.

Renaming Java parameters does not change any signature, so the override of `MoveDataDialogInterface` still matches. Nothing else in the method changes: it still shows the spinner and registers `mApiReceiver` for "ACTION_DATASTORAGE_EXPORT_SESSION_FILE". I should still check whether the interface declaration and `exportSessionFileRequest` call their parameter a folder id, and rename those too if so. No behaviour changes, so existing tests are enough; at most one could confirm the login reaches the export request unchanged.